Once the local TF folder page is closed, it stays registered with the device and keeps receiving its file-list replies, including the 406 reply that fills the list. A closed page should stop taking device messages, so it doesn't react to data after it is gone and stays releasable.

Right now, when the page gets a non-null device, it calls registerMsgListener(this) and then sends cmdQueryLocalFileList (406) and cmdQueryLocalList(0, 9) (402). Nothing ever unregisters it, so the device still holds the activity as a listener after the page closes. Later 406 replies would then reach onFplayDeviceMsg on a dead page and try to fill its list, and the activity can't be collected. The device reference is only a local, so I'll keep it in a field, mDevice, and in onDestroy call removeMsgListener(this) before super.onDestroy().

Unregistering in onDestroy, not onPause, mirrors where the registration happens and keeps replies arriving while the page is merely in the background. If the device was null, no listener was registered, so the null check on mDevice skips removal. I still need to confirm that removeMsgListener exists on FplayDevice and tolerates an unknown listener. A test should check that after the activity is destroyed, a 406 message from the device no longer reaches it.